Dagger/Hilt cannot build GetConversationStatusesUseCase on its own today. Its constructor is plain, so any consumer has to construct it by hand or through a provider method. It should be injectable straight from the graph, like the other use cases and services being wired for DI.

GetConversationStatusesUseCase takes a ConversationFunctionService, a ToastMessageHandler and an AppSessionManager through an unannotated primary constructor. Dagger has no way to create it without an explicit provider, so each injection site depends on hand wiring. This is the same gap I am closing across many classes at once: function services, managers, the Java utilities, and other use cases like GetWelcomeSettingsUseCase and UploadMediaTaskUseCase. I am marking the constructor with @Inject and importing javax.inject.Inject. Writing a module @Provides method for it would only add boilerplate that has to track the constructor's parameters.

All three dependencies have to be bindable. I still need to check that ConversationFunctionService, ToastMessageHandler and AppSessionManager are provided or injectable. I also need to remove any existing @Provides for this use case so the binding is not duplicated. The test that matters is that the Hilt graph compiles and can hand out an instance.